The screens in the ship-merchant app build their form POSTs through differently named helpers for the shared request parameters: ParamsUtils in one place, ParamUtils in another, CommonParams elsewhere. The list screens also hand loaded pages to the list base under inconsistent method names. The driver list screen (LookDriverAct) still uses ParamsUtils and showData. It should use the same common-parameter helper and the same data-loaded callback as the other screens. One naming makes the request and list code easier to follow and keeps the screens from drifting apart.

LookDriverAct loads the linked-driver list and deletes a linked driver. Both calls post to ApiUrls endpoints and wrap their map with ParamsUtils.addCommonParams. When results arrive, the static helpers showDrivers and showEmptyDrivers pass the collection to showData on the BaseListActivity. Other screens are moving to CommonParams.addCommonParams and onDataLoaded. IndexOrderFragment, ChooseCardIssueAct and ModificationSourceActivity already make that move. If this activity keeps the old names, it probably stops compiling once the old helper and method go away.

The fix is a rename in place. I swap the import to CommonParams and call CommonParams.addCommonParams in both requests. I route both static helpers through onDataLoaded. I could go further and route these calls through the new RequestHelper.sign, which wraps the same addCommonParams-and-build step. I'll keep the explicit OkHttpUtils builder chain instead, to match the other screens being touched and keep the change minimal. showDrivers and showEmptyDrivers still do the same thing. Merging them is out of scope.

What I need to confirm is that CommonParams.addCommonParams takes and returns the same map shape that ParamsUtils did, so the clientReqId tag and the driverId key still go through unchanged. I also need onDataLoaded to handle an empty collection the way showData did, since showEmptyDrivers depends on it. A test should check that the list request still carries the clientReqIdKey tag plus the common parameters. It should also check that an empty result still reaches the list through onDataLoaded.